The course screen still receives the old course-detail presenter in its second injected slot. What it actually needs is the holder for the class's students and their stars (the `MapView` contract), so star data can be kept and cleared while a class runs. The activity's members injector must now supply a `MapView` instead of the detail presenter. It must also still set the screen's `MainCallback` presenter, which is declared in the base activity class in the `cn.alvodex` package. The activity component should build it from a `MainCallback` provider and a `MapView` provider.

Today `CourseActivity_MembersInjector` holds a `Provider<MainCallback>` and a `Provider<CourseDetailPresenter>`. `injectMembers` throws a `NullPointerException` on a null instance. It then calls `CourseActivity_MembersInjector.injectPresenter(instance, coursePresenterProvider)` and assigns `instance.presenter2` from the detail provider. That static `injectPresenter` is probably not defined on this class. The `presenter` field lives on the base activity in the `cn.alvodex.teacher.ui.activity` package, so that base class's injector is the natural owner of the helper.

I am replacing the second provider with a `Provider<MapView>` throughout: the field, the constructor, its assertion and `create`. The value is assigned into `instance.mapView`. For the presenter I call `injectPresenter` on the base class's members injector instead of on this class. That keeps the field write in the package that declares it, which matters if `presenter` is package-private there. Writing `instance.presenter` directly from the `com.alvodex` package is the obvious alternative, but it probably would not compile. Duplicating the base injector's logic would also split the same injection across two places.

The order stays the same: the presenter is set first, then the second field. The null check stays. The `MapView` provider is unscoped, and the module builds a new holder on each call. So each `injectMembers` call gives the activity a fresh holder. `CourseActivity` probably needs a `mapView` field in place of `presenter2`, and anything that read `presenter2` needs a look. The component that creates this injector must pass the `MapView` provider.

A test should inject a `CourseActivity` and check three things:
- `presenter` comes from the `MainCallback` provider.
- `mapView` comes from the `MapView` provider.
- A null instance still throws.

A second injection should give a different `MapView` instance.